Coroutine launches in this class, and in many others, go through a project-local CoroutineLauncher.launch helper. It takes a null context and a trailing integer, 3 at some call sites and 1 at others, that nobody can read at a glance. It is unclear which context and start mode a coroutine gets, or whether 1 and 3 differ. I want every launch here to call the standard kotlinx launch builder with the context and start mode written out, so that what it does is plain from the call, with no change in behaviour.

Right now WallpaperImportCoroutine starts coroutines in two places, both through CoroutineLauncher.launch. In the URI branch it starts a UriImportCoroutine on the HomeViewModel's viewModelScope, passing null and 3, then invokes the callback. In the sync branch it starts two SyncCoroutine jobs, modes 1 and 2, on the scope held in subject, passing null and 1, and returns the second job. The trailing integer is probably a mask for defaulted arguments, and the null stands in for a context argument that then gets its default. The wrapper hides which context and which CoroutineStart each job ends up with.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are kotlinx's own defaults for launch. That keeps the scope's context and an eager start, and says so at the call site. I won't give the helper's parameters better names, because that would still leave a non-standard entry point that every reader has to look up. The detail to check is the mismatch between 1 and 3. Before I rewrite the sync calls, I need to confirm in CoroutineLauncher that mask 1 also ends up with an empty context and default start, and not lazy or some other mode. Otherwise those two jobs would quietly change behaviour.

The same rewrite applies in DispatchTask, ScopedActionHandler, LaunchedJobController, SaveTask, MultiActionHandler and other callers, each needing the EmptyCoroutineContext and BuildersKt imports, and all but DispatchTask, which already imports CoroutineStart, needing the CoroutineStart import. Once no callers remain, CoroutineLauncher can probably go, but I'll search for any remaining uses first. A test should pin down three things: the URI import job starts right away on viewModelScope and the callback still runs; both sync jobs start eagerly; and the job returned from the sync branch is the one running mode 2.